Several EDI handlers (BAPLIE, BAPLIE 1.5, BAPLIE ACP, BAPLIE MOC, MOVINS, TANSTA) each keep their own copy of the check that a line starts with a segment tag, plus their own skip-to-segment loop. We want one shared behaviour so the copies cannot drift apart.

Right now each handler has a private getChar that returns true only when a line has at least four characters, three uppercase letters and then '+'. Each handler also has its own loop that keeps calling ediReader.readLine('\'') until getChar passes or the reader returns null. Some of these loops guard on a counter k that never changes, and MOVINS uses a while(k < 1) with breaks. All of these behave the same way but are hard to read. I'll move getChar into AbstractDataHandler as a protected method and add a protected skipToSegment(content, reader) that runs the loop and returns the matching line, or null at end of input. Every caller already checks for null afterwards and breaks, so that flow stays the same.

BaplieMocHandler loses its private copy as well, so its remaining calls will resolve to the inherited one. That still needs a check. Making getChar protected means no subclass may still declare a private getChar, or compilation fails. Tests should cover "LOC+147" passing and "loc+", "LOC" and "UNT" failing, plus a skip over junk lines that ends on null.